In the service confirmation screen, the local variable that holds the Edit button is named tv_create. The name suggests a text view used for creating, which misleads anyone reading the click handling. Rename it so it matches the button it refers to, without changing any behaviour.

Today the setup code looks up the view with id btn_edit, stores it as a Button in a local called tv_create, and attaches a click listener to it. The comment above says this button only finishes the screen and returns to the caller without submitting. The name is wrong on two counts: the "tv_" prefix implies a TextView, and "create" implies an action the button does not perform. Next to it, btn_submit already follows the id-based naming, so the clear fix is to call this one btn_edit as well, matching its view id.

This is a pure rename inside one method. I only need to update the declaration and the single setOnClickListener call, and the listener body stays as it is. Other screens are getting similar naming cleanups, but nothing outside this method refers to the local. No new test is needed beyond the code compiling and the edit button still finishing the screen when tapped.